The underscore-suffixed view and activity subclasses, such as CardItemView_, depend on helper types in a local `unnamed` package. That package duplicates the view-binding and intent-builder support the AndroidAnnotations runtime library already provides. This leaves two copies of the same plumbing to keep consistent. These classes should use the library's own types, so the project no longer depends on the local copies and behaviour matches the framework the code follows.

Right now CardItemView_ keeps a private `viewNotifier` of type `unnamed.ActivityBindingHelper`. It also takes `HasViews` and `OnViewChangedListener` from the same package. In `init_()` it swaps its own notifier in through `replaceNotifier`, registers itself with `register(this)`, and then puts the previous notifier back. That is the same registration pattern AndroidAnnotations' `OnViewChangedNotifier` uses. So the fix is a type swap that keeps every call in the same order: import `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and use `registerOnViewChangedListener` where `register` was called. I am not adding an adapter layer over the local helpers, because that would keep the duplication I want to remove.

The same substitution has to happen in every sibling that uses these types. That covers FirstTitleView_, AddCardItemView_, CurrencyActivity_ and LanguageActivity_, plus probably others. In the activities, `BaseIntentBuilder` becomes `ActivityIntentBuilder`, and `IntentStarter2` becomes `PostActivityStarter` as the return type of `startForResult`. AddCardItemView_ still imports `unnamed.AddCardClickListener`, so that package cannot simply be deleted yet. Whether the other local helper classes are still referenced anywhere needs checking. A test should confirm that after inflation each view's `onViewChanged` fires exactly once and its fields are bound. It should also confirm that nested inflation still restores the outer notifier afterwards.